The odds comparison tests push buttons with performClick, or never touch them at all, so they never show that a real finger landing on the screen reaches them. The "Bet" button on a comparison row and the "Sign up" button on the offer terms page should be pressed the way a user presses them. The terms button should also show its label. If a layout covers or hides these buttons, the tests should fail.

Right now the comparison test calls performClick on the "Alpha Bet" row's button. That runs the click listener no matter where the view sits, whether it has been laid out, or whether something is drawn over it. The terms test stops after checking the title text, so the sign-up button is never checked for its text or touched. Other suites are moving to FingerTap, and these two spots should match them. Before tapping, I call FingerTap.clearTutorial(activity), probably so a first-run overlay doesn't swallow the touch. For the list, I request a layout on the RecyclerView and wait until isLayoutRequested is false. Then I look up the row again before tapping, since the earlier reference may be stale.

For the sign-up button, I compare its text with R.string.sign_up and then tap it. I won't add an assertion on where that tap goes, because the screen it leads to still needs a look. In the bet test, the existing wait for oddsQuickbetWebFragment and its WebView stays after the tap. That wait is what shows the touch really arrived at the button.